The fragment that hosts the draggable view pager has grown some untidy code. The shared preferences are opened with a bare numeric mode rather than the named Android constant. onCreateView looks up a background ImageView from the activity but never uses it. The methods that restore saved item order create a separate Gson instance for every JSON list they parse. None of this changes behaviour, but it makes the code harder to read and review. I want the fragment cleaned up so that it behaves exactly as it does now, without the noise.

Today onCreateView opens mSharedPreferences through getSharedPreferences(PREFERENCE_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Just after the layouts are added to layoutList, it calls getActivity().findViewById(R.id.background) and stores the result in a local ImageView called background. Nothing reads that local. Further down, the method that handles LIST_OF_SORTED_DATA_ID_FIRST creates gson and gson2 to parse two JSON strings. The one that handles LIST_OF_SORTED_DATA_ID_SECOND creates gson, gson2 and gson3 to parse three.

None of these is a bug. They are readability problems. A Gson instance with default settings holds no state tied to a single parse, so one instance can parse several strings in a row. The extra instances only cost a few allocations and hint at a difference between them that does not exist. The unused lookup walks the activity's view tree for nothing and leaves a dead local that linters will probably flag.

My fix is small. I pass Context.MODE_PRIVATE by name. I delete the background lookup. In each restore method I keep the existing gson and route every fromJson call through it, with the same TypeToken<List<Long>> type as before. Another option would be a single Gson field on the fragment, or a helper that parses a stored ID list. That would remove more duplication, but it widens the change and mixes refactoring with cleanup. A local per method matches how the code is already written. I also check whether Context is imported. If it isn't, the import has to be added, or the constant won't resolve. If background was the only use of ImageView, that import becomes unused. Here it isn't: messages and phone still get setImageResource calls, so the import probably stays.

As for edge cases, the JSON strings default to an empty string when the key is missing. The isEmpty guards only check the list that method is restoring. The home and first lists are parsed with whatever is stored, possibly an empty string. Gson probably returns null for empty input whichever instance parses it, so the downstream null checks behave as before. Removing the background lookup is safe only if the lookup has no side effect. findViewById has none, but I should still search the file for a later use of a background variable before I delete it.

Since behaviour does not change, a test should confirm that order is preserved. Save item IDs under the home, first and second keys, recreate the fragment, and check that each page shows items in the saved order. Then cover the case where only some keys are present, to confirm the empty-string paths still work.